The publicity form of type 14 cannot hold a list of material photos reactively. FORM_TYPE14 now needs a materialPhotoList, an array of JSON objects describing the uploaded material photos. Its reactive wrapper does not know about that field, so two things go wrong. Code that reads or assigns the list through the reactive proxy does not update the raw object. The UI also does not re-render when photos are added or replaced. Please make materialPhotoList behave like the form's other fields: readable and writable through the reactive view, kept in sync with the raw form, and respecting readonly proxies.

FORM_TYPE14ReactiveObject wraps a raw FORM_TYPE14. It passes a snapshot of each raw field to the superclass constructor: createTime, id, isDeleted, materialFile, objectName, publicizeAddress, publicizeTime, publicizeWay, sceneFile and tenantCode. It then overrides each of those properties. Every getter routes through trackReactiveGet on __v_raw. Every setter checks __v_canSet, writes to __v_raw, and calls triggerReactiveSet with the previous value. With materialPhotoList added to FORM_TYPE14, the wrapper's constructor call probably no longer matches the superclass signature. Even if it compiles, the property would be inherited straight from the snapshot. Reads would then see a stale copy and writes would land on the proxy instead of the raw object, with no tracking or triggering.

I'll follow the pattern already used for every other field instead of inventing anything. I'll pass __v_raw.materialPhotoList into the superclass constructor alongside the other snapshot values. I'll add an override var materialPhotoList of type UTSArray<UTSJSONObject>. Its getter tracks "materialPhotoList" with the current readonly and shallow flags. Its setter returns early when __v_canSet refuses, and otherwise swaps the raw value and triggers. That requires importing UTSArray and UTSJSONObject.

I'm not adding special handling for mutating the array in place. trackReactiveGet already receives __v_isShallow, so nested reactivity probably follows the same rules as for the other fields. I still need to check that FORM_TYPE14 declares materialPhotoList as an open var with exactly this type, and whether the constructor argument is named. The argument name has to agree with the superclass.

A test should check three things. Reading materialPhotoList through the proxy returns the raw array. Assigning a new array through the proxy updates __v_raw and fires an effect that depends on it. A readonly proxy leaves the raw list unchanged when assigned.